The site title bar no longer builds. Several helper classes it depends on have moved: string lookup, drawable loading, text styles, color resolution and the app settings and display feature switches. The dialog factory interface has also changed its method name. The title bar needs to follow these moves so it compiles again and behaves exactly as before. That means the same logo-click confirmation dialog with its title and OK/Cancel labels, the same TFA and event button icons, and the same switch between the normal and "new event" icon.

The title bar currently imports ColorResolver and TextStyles from the activity resource package and AppSettings and DisplayFeatures from a config package. It takes strings from StringResources. It also keeps a private DrawableLoader instance created inline as a field. That loader serves three places: the TFA button icon, the event button icon, and the method that switches the event icon between list_btn_event and list_btn_event_new. When the logo is clicked, the bar asks DialogManager to show a dialog through an anonymous DialogFactory that overrides create().

The breakage comes from the surrounding reorganisation, not from logic in this class. In other files, the display and settings switches are now reached through AppFeatures, for example AppFeatures.DisplayFeatures and AppFeatures.AppSettings. TextStyles now lives in an activity style package, and TitleBarView imports DrawableUtil from activity.resource and calls DrawableUtil.getDrawable. The new dialog helper implements DialogManager.DialogFactory with a method called createDialog(). The title bar's override of create() carries @Override, so it is probably now both a compile error and a failure to implement the required method. I rename it to createDialog() and leave its body alone: the same AlertDialog.Builder, the RS_GO title, the RS_MOVE_IDIS_HOME_PAGE message, and OK/Cancel buttons with their existing listeners.

For drawables I have two choices. I could keep a DrawableLoader field if that class still exists, or I could drop it and call DrawableUtil.getDrawable statically. DrawableUtil is already imported here, and the sibling TitleBarView already uses that exact call, so the static route is the consistent one. It also removes a per-view object that held no state the bar relied on. Before I switch, I still need to confirm that DrawableUtil.getDrawable resolves a resource id the same way the loader did, and that it needs no context argument I would have to pass. The loader field is used in exactly the three places above, so removing it leaves nothing dangling.

The remaining changes are mechanical. ColorResolver is now imported from activity.theme and TextStyles from activity.style. AppSettings and DisplayFeatures are imported as nested types of AppFeatures. StringResources becomes StringManager for the three getString calls. I keep the imports explicit rather than switching call sites to fully qualified AppFeatures.X forms like WatchActivity uses. That keeps the bodies untouched, and any remaining references to DisplayFeatures or AppSettings further down keep compiling, provided the nested classes expose the same method names. That still needs a look, because WatchActivity shows at least one rename to supportsSmartFilter.

On edge cases, the event toggle must stay asymmetric. requestLayout() is called only in the isOn branch, and the null check on the button stays. The dialog still builds lazily inside the factory, so the context captured by the anonymous class is unchanged. I also need to search the rest of the project for leftover uses of DrawableLoader, StringResources, the old config package and DialogFactory.create(). Any other factory implementation would break in the same way.

A test should first confirm that the class compiles against the new layout. Beyond that, a logo click should produce a dialog titled with RS_GO, showing the RS_MOVE_IDIS_HOME_PAGE message and RS_OK/RS_CANCEL buttons. The TFA button should carry common_btn_tfa and the event button should carry list_btn_event. Switching the event state on should show list_btn_event_new, and switching it off should return to list_btn_event. Switching with no event button present should do nothing.